FullScreenVoicemailPresenter still depends on the desugared j$.util.Optional type and on a helper with the unclear name afor for its constructor null checks. It should use the standard Java Optional and the Kotlin runtime's named null-check calls, matching the other classes being moved over, so the code reads clearly and builds against standard types.

The constructor currently takes a j$.util.Optional for voicemailTab and runs afor.e on voicemailTab and traceCreation with the messages "voicemailTabOptional" and "traceCreation". The other fields, activity and tabFactory, are stored without that check. afor.e is unclear to read. The related classes are switching to java.util.Optional and Intrinsics.checkNotNullParameter, so this class would otherwise stay inconsistent with them. The fix is to swap the import to java.util.Optional and call Intrinsics.checkNotNullParameter with the same two arguments and the same message strings, "voicemailTabOptional" and "traceCreation". The choice of which parameters get checked stays as it is.

Callers that build this presenter probably pass a j$.util.Optional today, so the code that supplies voicemailTab still needs a look. Any code that reads voicemailTabOptional may also need to move to java.util.Optional. A test should pass null for each checked argument and confirm it throws with the matching parameter name. It should also confirm that a java.util.Optional is accepted and stored as voicemailTabOptional.